The settings screen's engine button has tests for the no-network case, but nothing checks what happens when the speech-engine package has already been downloaded to disk. In that case the button should read "install" and tapping it should hand the file to the system package installer. This path needs test coverage so it cannot silently regress.

The existing tests in SettingsTest drive AudioTourSetActivity and check the bt_xf button under different network conditions, for example that a click without internet shows the failinternet toast. What is probably untested is the branch where a package already sits at DefinitionAdv.DownApkFileName. There the button should show the install string, and a click should start an ACTION_VIEW intent with the package-archive MIME type pointing at that file. I'm adding a Robolectric test for that rather than changing production code. It only needs a real file at the download path. I can copy the build's target/resources.ap_, which is an archive that exists on disk. I create the parent directories first, since the path may not exist, and I need the java.nio.file.Files import for the copy.

The test pins down four things: the button label before the click, the action of the next started activity, its MIME type, and that its data path equals the file path. I should check whether open() or other tests clean up the download file afterwards, because a leftover file could change how the network-failure tests behave.